The string-reverse helpers in NumericAlgorithms (reverseA through reverseE, plus the one near the top) each build the reversed string twice and throw the second copy away. Every call allocates and reverses for nothing, and readers wonder whether the duplicate matters. The helpers should reverse once and return that result.

Each of these methods stores new StringBuilder(str).reverse().toString() in rev. It then runs the same expression again as a bare statement and returns rev. The second call has no observable effect: its result is never used, and reversing a fresh builder from the same input touches no shared state. So dropping it cannot change the returned value. The only side effect the second call could have is a NullPointerException on null input, but the first call already throws that for the same argument. That behaviour stays exactly as the existing comment describes. Surrogate-pair ordering also comes only from the retained reverse.

I'm keeping the assignment and return as they are rather than collapsing each method to a single return expression. That keeps the edit minimal and uniform. The same leftover line appears in many other utility classes, so I'm clearing those in the same pass. Tests should pin down ordinary reversal, the empty string, a surrogate pair staying intact, and the NullPointerException on null.